When the shopping cart opens before a session id exists, the user gets the "购物车会话已失效" toast, but the loading progress dialog probably stays on screen over the cart. Once the refusal is shown, no loading indicator should remain, so the cart isn't stuck looking busy.

The existing test for ShopCartMessageActivity covers the missing-session path. It sets GetSessionIdJson.sessionid to null, builds the activity, and waits for the refusal toast. It then restores the session id, reruns cart.runnable on a new thread, and expects the cart contents to appear. What it never checks is whether the progress dialog is gone after the refusal. I suspect the loading indicator is only dismissed on the success path, so the early exit leaves it showing. The fix itself is in the cart loading code, which I still need to read. CartPopWindowTest has the same scenario, so the popup window probably needs the same dismissal.

For the test, I'll assert that findViewById(R.id.progress_dialog_txt) returns null right after the refusal toast. That pins down that the dialog's text view is no longer in the activity's view tree. This needs assertNull and the app's R class imported. I chose a view lookup over inspecting dialog state because it mirrors the check in the popup test and asserts the user-visible result. The later reload must still show "长城 干红葡萄酒 750ml", so dismissing early must not stop the retry from rendering.